The example run stops at the game box: it prints only the intent that would open the box screen, meaning its class name and extras. It never shows that the screen actually comes up and loads its page. The run should open that screen and report which URL its page loads.

Today ExampleRun polls shadowOf(game).getNextStartedActivity() until a box intent shows up. It then prints the component's class name and the extras, or "none" when no intent arrived. That only proves an intent was fired. Box screens are now WebView screens: the base activity builds a WebView in code, sets it as the content view, and loads url() during onCreate. So I can build the named activity with Robolectric.buildActivity from the intent and call create(). Then I can take the first child of android.R.id.content as the WebView and print shadowOf(page).getLastLoadedUrl(). Reading the shadow's last loaded URL shows what the screen really opened, without a real browser. Reading the extras would only repeat what I passed in.

I resolve the class with Class.forName and asSubclass(Activity.class), so any box activity works. That means importing Activity, ViewGroup and WebView. The null branch goes away. If the loop can end without an intent, box.getComponent() will now throw instead of printing "none", and that needs a look. The cast also assumes the WebView is child 0, which holds for WebViewBaseActivity.